The link-mic permission flow uses parameter and field names that do not match what the values are. The permission callback stores them as a room name, a cover URL and a link-mic mode. The dialog entry point calls them an invite type, an invite name and a direct flag. In fact they carry an anchor ID, a link-mic way and a link type. The names should say what the values are, so the apply request and the permission check are easy to follow and are not misused.

Right now `openViewerDialog` takes `inviteType`, `inviteName` and `direct`. It builds a `LinkMicPermissionCallback` that stores the same three values as `roomName`, `coverUrl` and `linkMicMode`. Once permission is granted, the callback passes them on to `LinkMicRequests.applyForLinkMic`, together with a `WalletRedirectCallback`. The values are the anchor's ID, the way the mic link is made, and the link type. The integer is also compared against 1 to decide the permission-check flag. Two unrelated sets of names for one set of values is confusing, and a "cover URL" that is really a link-mic way invites misuse.

I'm renaming things instead of adding a wrapper object, because the data and the call order stay the same and only the meaning needs to be clear. The fields become `anchorID`, `linkMicWay` and `linkType`. The constructor parameters and the `openViewerDialog` signature get the same names, and the doc comment now mentions `linkType == 1`. Argument order and types do not change, so the check still passes `linkType == 1` and behaviour should be identical. I still need to check whether `applyForLinkMic`'s own parameter names match, and look at the other callers of `openViewerDialog`. A test should confirm that the three values reach `applyForLinkMic` in order, and that the permission flag is true only when the link type is 1.